Code that subscribes with ResponseConsumer, or extends it, uses the raw type. This brings raw-type and unchecked warnings on each call site, and keeps the type argument unstated. We want every such use to give a type argument, so builds are clean and the intent is explicit.

In GoogleVerifyVM, two calls pass an anonymous subclass of the raw ResponseConsumer to subscribe. One handles the authenticator request and delivers a GoogleAuthenticator through deliver. The other delivers a String QR code the same way. Both are raw types, so javac warns, and generic checks at the subscribe boundary are turned off. The same raw pattern is repeated in many view models, popups, activities and fragments, and in ConvertObserver, which extends it.

I give the type argument as Object and do not try to infer a precise type per call. The success methods here, deliver(GoogleAuthenticator) and deliver(String), use a different payload at each site, and none of them overrides a generic method typed by the argument. Object matches the raw behaviour and leaves the runtime the same. A narrower type would probably break that dispatch, and I would have to check it. There is no logic to test: the build should compile with no raw-type warnings, and the success and complete callbacks should still fire.